The monthly price calendar's action listener no longer matches the view model it drives, and its `when` over actions is malformed. The catch-all branch sits above the `DONE_CTA` branch, which Kotlin rejects because `else` must come last. The listener also still uses the view model's old analytics-creator property name and old entry points for next month, done and estimated-price-info, all of which have been reworked. Each action, and above all "Done", should again reach its own handler and send its analytics event. Any unrecognised action should still open the estimated price info.

The listener switches on the incoming action. Previous month, next month and time each launch a view-model call in `viewModelScope`. Previous and next month also send a tracking event with `pageFrom`. `DONE_CTA` builds `selectedDateTime` once, from the start of `selectedDate` plus the selected hour and minute. It passes that value to the done callback and records `outbound` or `return` in its event based on `isOutbound`. The problem is that the `else` branch, which opens the estimated price info, appears before `DONE_CTA`. That is a compile error in Kotlin, and the "any other action" fallback is meant to catch only what the named branches do not. So I move the fallback to the end and keep its comment and behaviour.

The view model's analytics creator is now `monthlyPriceCalendarAnalyticsCreator`, as the pricing-flag helper's cast to `DefaultAnalyticTracker` already shows. All three `trackEvent` calls have to use that name. The event names, categories and parameter maps stay exactly as they are. The next-month, done and estimated-price-info actions go through the calendar's new handler functions, which take the view model as an argument and are probably top-level, in the same style as `newPricingDataEnabled`. They are `onNextMonthClickedBody(viewModel)`, `onDoneCtaClickedBody(viewModel, selectedDateTime)` and `onEstimatedPriceInfoClickedBody(viewModel)`. Previous month and time still call `onPreviousMonthClicked` and `onTimeClicked` on the view model. I should check that those members still exist and that the three new functions are visible from this file.

I could have kept the `else` branch where it was and changed it to name its actions explicitly. But the comment makes clear it is meant as a true fallback, and listing actions would silently drop any new ones. Putting it last keeps that intent and lets `when` check the order.

Two details matter in `DONE_CTA`. The launched coroutine captures the already-computed `selectedDateTime`, so the callback and the event must keep using the same value rather than recomputing it. Any leg that is not outbound is still reported as `return`. A test should send each action to the listener with a fake view model. It should assert that `DONE_CTA` reaches the done handler with the combined date-time and sends the done event with the right direction for both outbound and non-outbound. Next and previous month should send their events with `pageFrom`, and an unrecognised action should open the estimated price info and track nothing.